The emergency rescue screen's binding class does not build against the AndroidX data binding library. Six listeners carry the picked times from the included time-picker layouts back into the view model's RescueMeasuresList: the blood transfusion start and execution times, the airway start and success times, and the surgery order and surgery start times. All six are declared with a nested listener type that the library does not provide under that name. The class needs to compile, and these fields need to keep their two-way binding behaviour, so that a picked time still lands in the right field of the rescue measures bean.

In ActivityEmergenRescueBindingImpl, six fields are anonymous subclasses of ViewDataBinding.PropertyChangedListener, each built with 54. Each onChange reads the current time text from one included layout and copies it into one field of the current RescueMeasuresList: startExecutionTime, closeExecutionTime, startAirwayTime, closeAirwayTime, startOperaTime and closeOperaTime. The doc comments say only the bean is modified and setValue is not called on the MutableLiveData. That behaviour is correct and I want to keep it exactly as it is.

The problem is the declared type. AndroidX's ViewDataBinding offers a nested abstract class for this job, PropertyChangedInverseListener. It takes the property id in its constructor, it is an Observable.OnPropertyChangedCallback, and it calls onChange when the watched property fires. I can't match the name PropertyChangedListener to any nested type the library provides, so these six declarations probably fail to resolve. The same binding code has other breaks against the real library, such as untyped ViewDataBinding.bind calls that need a cast back to the concrete binding type, and imports that point at unclear packages instead of the androidx.databinding ones. This file's part of that cleanup is the listener type.

The smallest fix is to change both the field type and the constructor in all six places to ViewDataBinding.PropertyChangedInverseListener. The onChange bodies, the comments and the id stay the same. I considered two other routes. One is to declare the fields as a plain InverseBindingListener. That drops the callback side, and the callback side is probably what lets these objects be registered on the included bindings to hear time changes. The other is to write a local abstract class with the old name. That would add a second, home-grown copy of behaviour the library already ships, and it would hide the mismatch instead of fixing it. Using the library class keeps both roles in one object with no new code.

Edge cases: all six pass the same id, 54. I'm not changing it, because each listener is attached to a different included binding and only reacts to that binding's time property. I should confirm that 54 is still the right BR entry for that property in the generated BR class. The null handling inside onChange, where the view model, the LiveData value or the bean may be absent, stays as it is, since the bodies are untouched.

Other things still to check: the places where these six fields are handed to the included bindings, probably through addOnPropertyChangedCallback or a setter on each include's time attribute. Those calls must accept the library type, or they must accept an InverseBindingListener, which PropertyChangedInverseListener also is. Any other generated impl in the project that uses the same wrong nested name should get the same fix. The cast fixes on the static bind methods in the sibling binding classes belong to the same effort.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the rescue screen with a view model holding a RescueMeasuresList and set a time on each of the six included pickers. It should then assert that the matching bean field now holds that text and that the LiveData's observers were not notified by that write. It should also cover a null bean, where nothing should be written and nothing should crash.